The increase-credit screen's "send to bank" action, like several other request handlers, refers to helpers that don't line up with the rest of the project. It imports UrlBuilder, AppUtils and ViewUtils from packages that differ from file to file. It calls members with unclear single-letter names such as `d`, `u` and `a_2.f`, and it keeps a separate callback class per endpoint. Please bring this handler onto the shared helpers and readable call names the other request handlers use. Request behaviour must stay the same, including the minimum-amount check, token refresh and endpoint override.

Today the click action checks the amount. Below the threshold it shows "حداقل مبلغ برای افزایش اعتبار 10000ریال است". Otherwise it builds the PaymentSendToBank request. If a token refresh is needed, it calls `refreshToken.d(...)` with the current user token and a new `PaymentSendToBankCall`, then returns early so the refresh callback sends the request. If not, it builds the URL from `defaultBaseUrl` plus either `forceEndPoint` or "PaymentSendToBank". It wraps the request with `androidx.fragment.app.a_2.f`, logs it when the level is LOG_ALL (swallowing any logging failure), and sends it with `.u(new PaymentSendToBankCallback(...))`. The imports point at `app.network.UrlBuilder`, `app.utils.AppUtils` and `app.views.ViewUtils`. Other handlers import these same helpers from yet other packages, such as `app.util.UrlBuilder` and `app.media.AppUtils`.

The root problem is drift. Each handler names the same things differently, and the single-letter members are unclear. I'm settling on one set of references: `p.UrlBuilder`, `app.util.AppUtils` and `unnamed.ViewUtils`. The refresh hook is a `Function2`, so I call it through `invoke`. Wrapping goes through a named `AyanRequestUtils.wrap`, and sending uses `enqueue`. The account-email, vehicle-card upload and ticket-cards handlers get the same treatment, so all of them read alike.

The code suggests an alternative: keep a dedicated callback class per endpoint and just rename the send call. I'd rather pass one generic `AyanCallback` with an explicit response type. Each endpoint's callback seems to take the same four arguments: wrapped package, language ref, status and api. The only real difference is the result type. For this screen that type is `PaymentSendToBankOutput`, passed as both the type argument and the class token. The other handlers have no typed output, so they use `Object`. Whether `PaymentSendToBankCallback` can then be deleted depends on whether anything else still uses it, which I still need to check.

The behaviour that must hold is unchanged by this work. That includes the amount check and its message, the early return after triggering a refresh, the endpoint override, swallowed logging errors, and passing the same wrapped package, `acceptLanguage` and status to the callback. A test should cover four things. An amount below the minimum shows the message and sends nothing. The refresh path hands the refresh function the token and a `PaymentSendToBankCall`. The URL ends in the forced endpoint when one is set and in "PaymentSendToBank" otherwise. A successful response reaches the status handlers as a parsed `PaymentSendToBankOutput`.